There is no test for what happens when someone taps the edit icon on the saved-cards list before the cards have finished loading, as can happen on a slow network. Once the load completes, the list should still show the saved cards correctly, whether or not edit was tapped early. This case needs a regression test so that the behaviour is pinned down and cannot quietly break later.

The existing saved-cards tests bind a card, run the payment-creation flow until it starts CreditCardListActivity, then settle the activity's executor and check the rows. Every one of them lets the load finish before touching the screen, so the case where the user taps edit (titleBar.rightImage) while the load is still pending is never exercised. If the edit toggle rebuilds or clears the adapter before the cards arrive, the list could come up empty or wrong, and nothing would catch it. Only the test changes here. Whether the activity already handles this correctly still needs checking by running the new test against it.

To make the load reliably late, I build the activity with an ActivityController and, before calling setup(), submit a task to the activity's executor that waits on a CountDownLatch. The list's load then queues behind it. This probably depends on the executor being single-threaded, which I should confirm. I prefer this to stubbing PaymentClient or adding a delay hook to the production code, because it uses the real network path and changes no app code. After tapping edit, I release the latch and settle the executor. The test should then find exactly one row whose card number text is "2222", matching the bound card 4311952222222222.